The settings hub tests in SettingsJobTest (J51) check that the hub lists what the account may change, opens the password setting, and hides the timeline from others. Nothing yet covers the block list reached from the hub. A user who has blocked someone should be able to open the block list, see that person, undo the block through the row's menu and its confirmation, and then see the list's empty message. Without a test, a break anywhere along this path, whether on screen or on the backend, would go unnoticed.

The existing tests in this class drive the settings hub through helpers: signedIn starts a session against the fake backend, openHub and tap open the hub and choose an entry, and nextStarted hands over the intent the hub just launched. The tests then build that activity with Robolectric, wait on it with until, and then check the backend store. Today no test uses the "BLOCK_LIST" entry. I want to add one that follows the same pattern.

The setup needs two users. I sign in one and create a second with PartE.signUp, reading its finc_user_id. I put the second id straight into the first user's blocked set in the store, so the list has exactly one row when it loads. From the hub I tap BLOCK_LIST and build BlockUserListActivity from the next started intent. I wait until the RecyclerView, found through the data module's recycler_view id, has one child. Then I click that row's setting_icon, the ⋯ button. It opens a dialog, so I wait until ShadowDialog reports a latest dialog whose decor view contains "ブロックを解除". I click the parent of that text, because the row, not the label, probably carries the click listener. Tapping it raises an AlertDialog that asks for confirmation, and I press its positive button. That means importing ShadowDialog, PartB for findText, and BlockUserListActivity.

Timing is the main risk. The looper is paused, so every step waits with until instead of asserting right away. The dialog check has to confirm the item text is present, not just that some dialog exists. I take a reference to empty_state_text before the list loads and check it only at the end. The final condition is a single until on two things together: the user's blocked set is empty and the empty view is visible. Together they show that the unblock reached the backend and that the screen reloaded. After that I assert the exact empty text "ブロックしているユーザーはいません", so the test pins down the wording the user actually sees, not just that the view is visible.

Nothing in the class's existing tests needs to change. The class comment gains a clause for the unblock step. Whether the backend endpoint for unblocking and the list's reload already behave this way still needs a look when the test runs.